The video cache singleton in cn.jzvd.cache still has the opaque name e_2, with methods like c(), s(), n() and q(). Callers such as PostListFragment's onResume can't say what they check or reset. Every caller should read as plain intent, and behavior should not change.

Right now PostListFragment.onResume calls e_2.c().s() to decide whether to skip tryAutoPlay(false), then calls e_2.c().n(0). Nothing in the names says what they mean. The cache class is being given real names across the project: PlayerManager with getInstance(). The same class's setters are used in VideoCacheDelegate and AppController, and CommentAuditFragment follows the same onResume pattern. From that, s() reads as isDebugEnabled() and n(int) as setDebugState(int). This file only needs its import and those two calls updated, so it compiles against the renamed class. I'm keeping the control flow as it is. Auto-play still runs only when the flag is off, and the state is still reset to 0 afterward.

I'm renaming in place rather than adding a wrapper around e_2. A wrapper would leave two names for one singleton, and the old one would linger. Every other caller has to move at the same time, or the build breaks. Any remaining reference to e_2 still needs a project-wide search. There is no logic to test beyond that. A check that onResume still skips auto-play when the debug flag is set would catch a wrong mapping.